The new Concur connection and the code that goes with it need a handful of small string and record helpers that the shared utility class does not offer yet. Without them, that code either fails to build or repeats the same loops everywhere. The needed behaviour: check whether a value is in a list, with or without regard to case; fall back when a value is null; parse a boolean with a default; capitalise a word; copy a table definition's settings into a request's settings, keeping existing names unless told to overwrite them; and record where error messages may appear in a reply.

The class already has small static helpers, and the new helpers lean on them. `equals` with an ignore-case flag, `toBoolean` with a default and `isEmpty` are called unqualified, so they are probably the class's existing members. I make each new method that needs them a thin wrapper over them rather than reimplementing them. `containsAny` without the flag is case-sensitive. `containsItem` is the case-insensitive form. `normalize` returns null or empty text unchanged and otherwise upper-cases the first letter and lower-cases the rest. `ifNull` substitutes the default only for null, not for empty text.

`mergeInto` is what `ConcurConnection.getRows` needs to layer the table's attributes over the connection properties. It has to handle `RecordReader` names that hold several values. So for each source name, when overwriting or when the target has no value, I remove the name from the target and re-add every value with the trailing '#', which `put` treats as "add one more value". `get` falls back to defaults, so a name present only in the target's defaults counts as present. `addErrorPaths` adds each path, then each extra path, as another "errorpath" value. Tests should cover case sensitivity in `containsAny` and `containsItem`, and "air" becoming "Air". For the merge, they should check that overwrite false keeps existing values, that multi-valued names arrive complete, and that error paths keep their order.